This media-list adapter still calls helpers and a router that the rest of the module is moving away from. It imports a router class and a picture-tools launcher class whose names are unclear. It also uses one-letter view-holder accessors and a time formatter named after general time. The neighbouring message providers are being moved to ARouter and to clearer helper names. This adapter should match them so the module builds against one set of APIs. Tapping a video should still open the player, tapping an image should still open the big-image viewer, and video durations should still show.

Right now the adapter binds each media item in three steps. For a video it shows the duration in tv_time, and for anything else it hides tv_time. It loads the preview into iv_msg_pic. Then it sets a click listener. On a video tap the listener builds a Bundle and passes it to SparklySubconversationlist.startPictureVideoPlayActivity. On an image tap it copies the item into a one-element list and navigates to "/me/bigimage_activity" through Router. The view lookups go through holder.f and holder.b, and the time text comes from TimeUtils.formatTime.

Nothing in the behaviour is wrong. The problem is that the module is being moved onto renamed APIs. Other providers are already switching from Router to ARouter and from SparklySubconversationlist to VideoPlayLauncher. EventDispatcher is becoming EventBus, and ImageLoader2 and TimeUtils methods are getting clearer names. If this file keeps the old names, it drifts from the rest of the module or stops compiling once they go. So I swap the two imports and the router call to ARouter.getInstance(). The video launch now goes through VideoPlayLauncher.startPictureVideoPlayActivity with the same context and bundle. The accessors become getTextView and getImageView, and the formatter becomes TimeUtils.formatDuration. The other option would be to keep wrappers under the old names. I'd rather not: that keeps two names for one thing, and the neighbouring files are plainly migrating rather than wrapping.

The edge cases are about keeping meaning the same, not adding anything. The duration is still divided by 1000 before formatting, so formatDuration has to take seconds as formatTime did. I'll check that it renders 65 the same way. The ARouter builder must accept the same chain of withBoolean, withInt and withString calls, so the viewer gets the same extras. The bundle keys "time", "public_url" and "needsend" stay the same. The empty-view class imported from the list package has to exist at that path, and the base view holder has to offer getTextView and getImageView. Both still need a look.

For a test, I want to pin down four things. The duration text for a video item should match what it was before the rename. A video tap should reach the player with the same bundle. An image tap should navigate to "/me/bigimage_activity" with comeFromMessage true, currentPosition 0 and the JSON list. A recycled holder should still open the item it is bound to now.